The corner-mark handling in the wallpaper list adapter and the theme list adapter repeats the same "hide the other slots" calls in every gravity case, each case listing a slightly different set. That makes it hard to see that a recycled row always loses its previous mark, and easy to forget a slot when a case is edited. I want the rule stated once, for both adapters, with the current on-screen result for every gravity value unchanged. That includes the case-3 behavior where a downloaded item keeps its downloaded badge and gets no corner image.

Today `handleCornerMark` switches on `mark_gravity`. Cases 1, 2 and 4 each hide the two of left-top, left-bottom and right-top that they don't use, then show and load their own slot with Picasso. Case 3 hides all three and only shows and loads right-bottom when `hasDownloaded` is false. The net result per case is that left-top, left-bottom and right-top end up hidden except for the one being shown. The scattered calls are what stop a reused row from showing a stale mark, but you have to read every case to confirm that.

I'll hide those same three slots once, guarded by gravity being between 1 and 4 inclusive, and reduce each case to making its own slot visible and loading into it. Hiding and then immediately re-showing a slot in the same bind pass changes nothing visible. I'm keeping the range guard rather than hiding unconditionally before the switch. Case 0 already has its own hiding, and values outside 0 to 4 currently touch nothing. An unconditional hide would quietly change what happens for those values. Right-bottom stays out of the shared block because in cases 1, 2 and 4 it isn't touched here. It probably carries the downloaded badge managed elsewhere, so hiding it could break that. A short comment will note why the block exists.

`OnlineThemeAdapter` has the same structure inside its else branch on `getMarkGravity()`, so it gets the identical treatment to keep the two adapters consistent. A test should bind a row with each gravity from 0 to 4 and check the visibility of all four slots against the current outcome. It should rebind a recycled row from gravity 1 to 2 or 4 and confirm left-top is gone. It should also confirm that gravity 3 with the downloaded flag set leaves right-bottom untouched.